The tarot pick binding does not build against the click listener class it relies on. It declares a listener interface and callback method that this click listener does not offer, and the card clicks call a dialog method, pickTarotCard2, that probably does not match the dialog's real card-picking method. Its setters also assign pickState and viewModel fields that this class may not declare. The binding should compile, and tapping close, a card, or done should reach the dialog as before, with no action when no view model is set.

Right now PickTarotBinding says it implements ClickHandler.Listener and overrides _internalCallbackOnClick(int, View). ClickHandler's only nested type is a callback interface with a single onClick(int sourceId, View). It holds that callback and forwards each click along with the source id it was built with. So the binding's implements clause names a type that doesn't exist, and its override has nothing to override. The card cases call viewModel.pickTarotCard2 with indexes 2, 1 and 0. I'm fairly sure the dialog's method is pickTarotCard, but I still need to confirm that against TarotCardDialog. setPickState writes this.pickState, but this class seems to have no such field. I also need to check whether PickTarotBindingBase declares pickState or viewModel, so I don't end up shadowing a base field.

The fix is to implement ClickHandler's callback interface, rename the override to onClick with the same (int, View) shape, and call pickTarotCard with the same indexes. I'll declare pickState and viewModel here as private and @Nullable, matching the setter parameters. I could instead add a Listener alias inside ClickHandler, the way ClickDispatcher keeps one for its bindings. That would only keep a second name alive for one caller, so I'll have the binding use the interface that already exists. The switch, the source-id comment, and the null checks stay as they are.

For edge cases, a null viewModel must still make every click a no-op. Each source id must also keep going to the same card index it does now. A test should build the binding's ClickHandler instances, fire clicks for each source id against a stub dialog, and check that close, the three card picks with their exact indexes, and done arrive. It should also check that nothing happens once the view model is cleared. Other bindings built on ClickHandler probably need the same rename.